The customers-by-filter screen is being moved onto a new set of names for what it reads from its view model: orderPagingData, isUserVerified, searchSuggestionList, searchText, selectedItemState, changeFavoriteState, onLanguageChanges and others. OrderByFilterViewModel does not offer those names yet, so the screen cannot build against it. The view model also leaves some of its mutable internals public, so any caller can write to them: the filter view model, the dropdown-expanded flag and the selected-item flow. I want the view model to serve the screen's vocabulary and to keep its own mutable state private, with no change to what the screen does.

Right now OrderByFilterViewModel publishes several things under names the screen is dropping. The ViewState of the suggestion source list is exposed as `services`. `_dropdownExpanded` and `selectedItemFlow` are public MutableStateFlows, and `filterViewModel` is a public constructor property. The screen reaches for `pagingData`, `ordersEnabled`, `filteredSuggestionList`, `selectedItem`, `addFavoriteUser` and `setPreferredLanguage`. The screen now wants different names, so the view model has to meet it there.

I could rename the underlying members outright. I'd rather keep the real members as they are and put thin read-only getters and forwarding functions at the bottom of the class. `orderPagingData` maps to `pagingData`, `isUserVerified` to `ordersEnabled`, `searchSuggestionList` to `filteredSuggestionList`, `searchText` to `selectedItem` and `searchResultsCount` to `countByText`. The filter names map the same way. `changeFavoriteState`, `onLanguageChanges` and `selectSuggestionItem` delegate to the existing functions. This keeps the internal logic and its comments untouched. It also keeps any other caller of `pagingData` or `addFavoriteUser` compiling, and that probably includes the paging base class. The one clash is `services`. The screen wants it to mean the secondary filters, so the ViewState flow becomes `selectedItemState`. Any remaining reader of `services` that expects a ViewState would silently get the filters instead, and I still need to check that.

With the aliases in place, I can make `filterViewModel`, `_dropdownExpanded` and `selectedItemFlow` private. The screen still needs some of that reach, though. `searchTextState`, `dropdownExpandedState` and `onCategoriesChanges` hand back those same objects, so I'm narrowing the declared surface without yet removing write access through the new getters. I'll note that rather than pretend it's sealed.

Two smaller things follow. The coroutine launches go through a private `launchSafely(dispatcher)` helper. `dispatcher` is just `ioContext`, and the helper is just `launch(context, block = block)`, so behaviour stays the same: same context, no added error handling. That gives me one place to change how work is started later. The mapper calls go through a private `mapToList` extension on TranslationNamesMapper that forwards to `map`. It takes a pair of PreferredLanguage and a nullable list of ProfileDetails. The `stateIn` initial value already coalesces to an empty list, and the combine passes a non-null `orEmpty()` list, so both call sites fit. I'm also aliasing the `UiState` import to `DataResult` to match the result naming used elsewhere. The Failed, Empty/Loading and Loaded branches in the service load keep their mapping to Failure, Idle and Content.

Some things stay the same and I should keep them that way. `setSelectedItem` still writes the flow and collapses the dropdown, and that still drives the combine in init that reloads the paged list. `addFavoriteUser` still passes `!isFavorite` into MarkFavoriteUserEntity. The service load still moves `_servicesState` to Initial before the result arrives. The screen's side changes together with this: it collects `orderPagingData`, `selectedItemState`, `searchSuggestionList` and `searchText`, and calls `changeFavoriteState` and `onLanguageChanges`.

A test should pin down that each alias returns the same flow instance as its backing member, so the screen and internal logic never drift apart. It should check that `selectSuggestionItem` updates `searchText` and sets `dropdownExpanded` to false. `changeFavoriteState(id, true)` should reach the use case with the inverted flag. `onLanguageChanges` should re-map `searchSuggestionList` for the new language. And `selectedItemState` should go from Initial to Content, Idle or Failure depending on what `fetchItems` returns.